In HomePageFragment, the ViewPager.OnPageChangeListener callbacks and the back button's click handler use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that match the platform's meaning, with no change in behavior.

HomePageFragment implements ViewPager.OnPageChangeListener. It overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and all three have empty bodies. The anonymous View.OnClickListener on the back button overrides onClick. All of these use placeholder parameter names such as arg0, arg1 and arg2, which tell a reader nothing. For onPageScrollStateChanged especially, arg0 hides that the value is a scroll state and not a page index. I'll rename the parameters to the conventional names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and v for the click view.

Parameter names are not part of a Java override's signature, so this is purely cosmetic. No callers, interfaces or other files need to change. The three page callbacks have empty bodies, so nothing inside them refers to the old names. The onClick body still needs a quick check for any use of arg0 before renaming it. There is no behavior to test beyond confirming the build still compiles.